When taking or picking a profile photo on the registration screen fails, nothing tells the user, and a photo path from an earlier attempt can stay in place. Registration may then go ahead with a stale or broken image. A failed photo should leave no image selected, and the user should be told the photo could not be saved and asked to try again.

Right now `handleCameraResult` wraps reading the "data" bitmap, saving it and compressing it in a try block whose catch is empty. So `imagePath` keeps whatever value it had before the failure. `saveBitmap` makes the same mistake lower down: it logs a write error and still returns the `File`. Callers then go on with a path to a missing or partial file. The second handler, near the Glide load into `userPhoto`, only calls `printStackTrace`. In every case the user sees nothing and the path can be stale.

I want one clear failure rule. `saveBitmap` returns null when the write fails. Each handler's catch clears `imagePath` and shows the existing `G.log_toast` message asking the user to try again. In the camera handler, a null from `saveBitmap` makes `f.getPath()` throw, and that lands in the same catch. I accept this as the single failure path instead of adding a separate null check. The gallery handler probably also calls `saveBitmap` in its try block, so a null there should reach its catch too. I still need to confirm that, and check that no other caller of `saveBitmap` uses the result without handling null. A test should pin down that a failed write or a missing extra leaves `imagePath` null and shows the message, and that a previously set path does not survive a failure.